The private method in ReceiveAppFragment that installs a received APK is misspelled "insterApp", and a comment mentions the same typo. The name should be spelled correctly everywhere it appears so the code reads clearly and can be found when someone searches for "install".

When a received app is tapped, the click handler builds a File in the "apps" cache folder named after the package, for example com.example.app.apk, and passes its path to insterApp. On Android O and later, that method checks isHasInstallPermissionWithO; if the permission is missing, it shows a dialog and installs nothing. The behaviour is fine. The only problem is the misspelled name, which also appears in the comment beside canRequestPackageInstalls.

I am renaming the method to installApp and updating the call site and the comment. Because the method is private, nothing outside this class can call it, so those are the only references to fix. I am not changing the path building, the IsO() check, or the dialog flow. Behaviour stays the same, so no new test is needed. A compile and a quick tap-to-install check on an O-or-later device is enough.